This HTML screen no longer builds against the app's rewritten base activity and the standard support library. It still asks a parent-navigation helper that the base class no longer offers. It also calls unclear one-letter methods on MenuItemCompat and AlertDialog.Builder instead of the library's named methods. The screen should compile again and keep working as before: a spinning indicator in place of the refresh item while a page loads, a confirmation dialog with OK and Cancel, and an up arrow only when the launcher lists this screen.

Right now `isParentReachable` calls `navHelper.canNavigateUp(this, "material")` on a static `AndromoActivity.NavigationHelper`. The new `AndromoActivity` exposes a nested `ParentChecker` with `isReachable(activity, style)` instead. It decides reachability from `getParentClassNamesArray()`, that is, whether the launcher lists the screen. So I swap the field's type and the call and keep the same "material" argument. The base class reads `isParentReachable()` both to enable the home-as-up button and to handle the home item, so this one answer drives both.

The other breakage is the calls I can't read. `MenuItemCompat.b(refreshItem)` in `showLoadingIndicator` and `MenuItemCompat.a(refreshItem)` in `onPageFinished` mean nothing against the real support API. My reading is that they show and clear a loading action view. I express that directly: `setActionView(refreshItem, new ProgressBar(this))` while loading, and `setActionView(refreshItem, null)` when the page finishes. Both sites keep their `refreshItem != null` guard, because the menu may not be inflated yet when a page starts or ends.

The dialog chain `.b(msg).a(dlgListener).b(dlgListener).a(cancelListener).b()` becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The one-letter names don't say which button is which or what label each had. I choose the framework's OK and Cancel strings so no new resources are needed. Both buttons share `dlgListener`, which probably tells them apart by the `which` argument, so I still need to check that the listener expects positive for OK and negative for Cancel.

A test should check three things. The refresh item shows a `ProgressBar` during a load and returns to normal after `onPageFinished`. The dialog's OK, Cancel and back-press each reach the right listener. The up arrow appears only when the launcher lists this screen.